Every caller that reads a table's contents through getTableArray has to cast the result to Object[][] before it can index rows and columns. This happens in the user-links panel and in the model template. The casts add clutter, and they hide the real shape of the data behind an unchecked conversion. Any mismatch would only show up at run time. Callers should receive a two-dimensional object array directly from the table, with no casting, while behaving exactly as they do now.

In UserLinks, five places fetch userLinksTable.getTableArray() and immediately cast it to Object[][]. These are filling the rows after setRowsCount, collecting links in getLinks, choosing random links, and the check-all and uncheck-all menu actions. ModelTemplate does the same for kernelTable and timesTable. The cast exists only because the accessor's declared type is looser than what it actually hands back. Every caller treats the result as a header row followed by data rows, indexing o[j+1][0] and similar cells.

I would rather tighten the accessor's return type to Object[][] and drop the casts than keep the casts or add a typed helper beside the existing method. A second accessor would leave two ways to get the same array. Declaring the real type puts the knowledge in one place and lets the compiler check the callers. Once the declared type matches, the casts are redundant, so each call site simply assigns the result. The loops, the row offset of one for the header, and the Boolean writes into column 2 stay as they are. The callers still mutate the returned array in place and then repaint, so I need to confirm that the table class still returns its live backing array and not a copy. Otherwise the check-all action and the row filling would silently stop working.

I also need to search the whole project for other callers of getTableArray. Anything that expects a different element type, or that relied on the looser signature, has to be fixed together with this. A test should confirm that setting the row count and then writing a cell through the returned array is visible when the table is read back afterwards.